The menu adapter for AI video generation sizes its two-per-row items by calling an opaque helper, `t_2.a()`, from the blankj utilcode package. Nobody reading it can tell that this is the screen width. The width logic should read plainly through the library's named screen-width API, and the layout should stay the same.

In AIVideoGeneratorMenuAdapter, itemWidth is computed once as the screen width minus two 18dp side margins and one 12dp gap, divided by 2.0f. The width comes from `t_2.a()`. That name says nothing, so a reader has to trust the nearby comment to know it means screen width. The other adapters that size grid items the same way, such as GeneratorModelAdapter, GeneratorNumAdapter, DurationAdapter and AvatarAdapter, are moving to `ScreenUtils.getScreenWidth()` in the same pass. I'll do the same here so the call reads as what it is.

I'm choosing `getScreenWidth()` and not `getAppScreenWidth()`. The latter is what replaces `t_2.c()` elsewhere, while `t_2.a()` maps to the full screen width, and mixing them up could shift the layout slightly in multi-window mode. The formula and the dp values stay the same. The only other edit is the import. A check should confirm that two items plus the margins and gap still fill the row.